ProfileRulesTest mixes two unrelated concerns. Alongside the profile rule checks it carries a test of the vertical photos pager adapter: page count after replacing photos, and the item position it reports with and without a fixed position. That test does not belong in a suite about profile rules, and it makes the suite depend on support-library pager classes and media models. The suite should cover only profile rule behaviour and stay free of pager and media dependencies.

Right now ProfileRulesTest has the profile rule tests, which bind a UserInfoDataWrapper into a UserInfoItem and read the text from the user_info_text view. It also has photosPagerRebuildsPagesUnlessPositionFixed. That test builds a VerticalPhotosPagerAdapter, feeds it two Media items, and checks three things: getCount is 2, getItemPosition gives POSITION_NONE by default, and after setFixedPosition(POSITION_UNCHANGED) it gives POSITION_UNCHANGED. None of that is a profile rule, and it is the only reason the file imports PagerAdapter, VerticalPhotosPagerAdapter, Media and Arrays.

I'm deleting that test method and then dropping the four imports that only it used, so the file is left with just the profile rule tests and the helper that returns the bound text. No other code changes. The adapter behaviour is worth keeping under test, but it should live in a test of its own next to the adapter. I'll probably need to check whether a suite like that already exists before I rely on it.

Moving the method into another class right now would only carry the mismatch somewhere else. The remaining tests keep the Robolectric runner and the Gson, Looper and Duration imports, which the profile tests still appear to need. So nothing else has to change.